The media grid misbehaves in two ways. Pull-to-refresh stacks page 1 on top of what is already shown, so items repeat and tapping an item can open the wrong image in the viewer. Paging past the last page can also go wrong, and a request may go out for a page that does not exist. After a refresh the grid should show only the fresh first page. Loading should stop cleanly once the last page is reached.

The `images` list is only ever appended to, and so is `fastItemAdapter`. A refresh that re-requests page 1 therefore adds its results after the old ones. The adapter and the URL list both grow, so the grid shows duplicates and the "size" passed to the viewer is too large. The fix is in the response handler: when `currentPageNo` is 1, clear both the adapter and `images` before adding. Clearing them together keeps a click position mapped to the same URL. I clear on success, not when the refresh starts, so the grid is not blanked if the request fails. This assumes the refresh resets `currentPageNo` to 1, which I still need to check.

The load-more check compares `page`, the scroll listener's own counter, against `totalPageCount`. The counter actually used for requests is `currentPageNo`, incremented just before the check. The listener's count probably drifts from it after a refresh, so I compare `currentPageNo` instead. When the check fails, the footer spinner is removed and nothing is sent.

A test should cover three things. With 4 items over 2 pages, the spinner shows while page 2 loads, and no page 3 request is made. Tapping an item passes the right index and URLs to the viewer. After a refresh, the grid holds only page 1's 3 items, with matching URLs.